The helper the pencil filters use to choose a sketch texture is named as if it returns a size, and so are the local variables that hold its result. The value is really a drawable resource id, and it is handed straight to BlendUtils.blendDrawable. Anyone reading PencilSketchFilter or the PencilEffect classes sees "size" or "backgroundBitmap" and thinks it holds a dimension or a bitmap. Rename the helper so the name says it picks a texture, and rename the variables that hold its result to match. Every filter must produce the same images as before.

Right now FilterConfig.pickSize takes a Bitmap and two int drawable ids. It returns the second id when the shorter side of the bitmap is above 480 pixels, and the first id otherwise. In PencilSketchFilter the result goes into a variable called backgroundBitmap, which is really an int resource id, and is then passed to BlendUtils.blendDrawable. This happens three times: with sketch_6, sketch_5 and sketch_1. Each call passes the same drawable for both choices, so the texture never depends on the bitmap size. The misleading names are the whole problem. "pickSize" and its size640/size480 parameters suggest a dimension, and "backgroundBitmap" suggests a Bitmap object.

I'll rename the method to pickTexture and its parameters to texture640/texture480. I'll keep the signature, the comparison against 480 and the branch order exactly as they are. In PencilSketchFilter the local becomes backgroundTexture. In PencilEffectA, B and C the int named size becomes textureId. I'm not going to fold the duplicated arguments into a single-id call, even though every caller passes the same id twice. That would change the API's shape and remove the branch, which may be wanted later. This change stays a pure rename.

Every call to pickSize has to move at the same time, or the build breaks. The three PencilEffect classes and PencilSketchFilter are the ones I know of, and I still need to search the whole project for any other callers. Since behaviour doesn't change, a test only needs to pin the selection rule. It should check a bitmap whose short side is exactly 480, which gets the first id, and one at 481, which gets the second. A non-square bitmap where only the width is over 480 should still get the first id, because the rule looks at the short side. Filter output should be identical before and after the rename.